The payments accessibility manager no longer builds against the current payment SDK and card-reader feedback code. Several of the names it depends on have been renamed or moved: the gratuity type, the per-state transaction details, the card entry mode and last-PIN-attempt flags, the speech delegate's number method, the manager's lifecycle hook, and the shared currency and message maps.

The manager needs to compile against these APIs again without changing what users hear. Spoken amounts with and without a tip, approval and PIN announcements, and high-contrast labels must stay as they are, because the accessibility feature cannot ship while this file fails to build.

Today the manager builds a spoken amount from a state's `config`. It looks up a currency's plural resource pair in a `currencyPlurals` map it reaches directly and wraps each whole part in SSML say-as through `speechDelegate.formatNumber`. It checks the tip with `GratuityInfo.Value`. For stage mapping it reads `entryMode`, `isLastAttempt` and `config.isCardEntryRequired`/`cardEntryStatus`, picks `stateLabels` or `stateMessages` depending on the mode, and hooks into the feature through `attach`. All of these names are now out of step with the code around the manager. The delegate interface declares `pluralize(number: Long)`, and `formatNumber` probably no longer exists there. The plural maps now belong to `PaymentMessageMaps` as a lazily built property. The SDK's gratuity type is `PaymentTransaction` with an `AmountTransaction` case.

This is an adaptation, not a behaviour change, so I want each call site to keep its logic and only swap the name it binds to. For the gratuity type I have two options: rename every use to `PaymentTransaction`, or import it aliased as `GratuityInfo`. I'll alias it. The local name still reads as "the tip" in `buildSpokenAmount` and in the `ApprovedState` branch, and the edits stay small. Only the case name changes, from `Value` to `AmountTransaction`. The `AccessibilityMode` import also moves to `app.cardpayment`. The `when` over the mode keeps its fully qualified `cardreader.AccessibilityMode` cases, so I'll leave those alone.

For the maps, I could keep a private copy of the currency plurals here. Using `PaymentMessageMaps.currencyPlurals` keeps one source that is built on first use. The stage-to-resource maps should likewise come from `PaymentMessageMaps.getStateLabels()` and `getStateMessages()`. Every state's `config.accessibilityMode` becomes `info.accessibilityMode`. `InitialState` still yields null because it carries nothing. `buildSpokenAmount` now receives `state.info` for both `PresentCardState` and `WaitingForGratuityState`. The interface method `attach` becomes `update` as an override, so whatever calls it on the interface probably needs a look too. The delegate's `configure` is also gaining nullable parameters. I should check that any call to it from this class still type-checks.

The edge cases should survive untouched. A currency with no plural entry still returns null, and the message is then spoken without an amount. A plural category with no resource drops the whole amount. A missing gratuity, or one whose amount is zero or less, still gives the single-amount `ErrorMessages.Amount` message. Chip approvals still yield no stage. Only contactless reads announce `CardRead`. `isCardEntryRequired` still suppresses both the authorizing and the present-card announcements. Fractional parts still go in as raw digits. Only the whole part passes through the delegate, now `pluralize` instead of `formatNumber`. I should check that `pluralize` returns the same localized cardinal text that `formatNumber` did. If it formats differently, the SSML output changes.

Beyond compiling, nothing in this class's control flow is meant to differ. The one real risk is a rename that is not a pure rename. For example, `lastAttempt` or `cardEntryMode` might carry slightly different semantics from the old fields. That is worth confirming against the SDK before relying on it.

Tests should pin down the following:
- A payment amount in a supported currency produces the expected say-as markup.
- A tip above zero produces the tip and total variant, and a zero tip falls back to the single-amount message.
- An unsupported currency yields no amount prefix while waiting for a card.
- Approval gives `ApprovedWithTip` versus `Approved` for non-chip entry and nothing for chip.
- `WrongPinState` maps to `LastPinAttempt` only when `lastAttempt` is set.
- HighContrast and Speech modes select their respective resource maps, and a stage absent from a map stays silent.